Users can only pay parking bills one at a time from the order-and-pay dialog. When several arrears are selected, they should be settled together in a single order for the park, so people don't have to go through the pay flow once per bill.

Right now OrderCreateAndPayDialog creates an order in one of two ways. A RechargeOrderParam goes to api.submitRechargeOrder. Everything else is treated as a single parking bill and goes to api.submitAppeal, built from uniqueId, parkId and any couponCodes. There is no path that covers several bills at once. PayOrderParams needs a list of bill ids, and the dialog needs a third branch that calls submitAppealOrder with setArrearsIds, setParkId and setPayType.

The new branch sits after the recharge check and before the single-bill fallback. It triggers when billIds is non-null, so callers that never set billIds keep the existing behaviour. The batch request carries no uniqueId and no coupons. An empty list still counts as a batch here, so callers should probably avoid passing one. The other test file swaps its local await for ServerRule.idleUntil and also drops the TextView import. A test should check that params carrying billIds create a single order whose arrears ids match that list.